Several screens show toasts by passing bare 0 and 1 as the duration to ToastUtils.show, as in AreaLstActitivy's long and short toast methods. Readers cannot tell which is long or short without looking it up. The wanted outcome is calls that state the duration plainly, with behaviour unchanged.

In AreaLstActitivy, showLongToast calls ToastUtils.show with 1 and showShortToast with 0. Those numbers are probably the same as Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Even so, a reader has to know that mapping, and the method names are the only hint. I will swap in the named platform constants and import android.widget.Toast. Defining our own constants inside ToastUtils would add a second vocabulary for something the SDK already names. I should still check that ToastUtils.show passes its third argument through as a Toast duration and does not read it as an index of its own. If it does, the values line up and nothing changes at runtime.

The same magic numbers appear in UnCheckAlarmFragment.showToast, which passes 0, and in MyOilingActivity.showToast, which passes 1. I will fix those in the same way, keeping each one's current length. A test can only confirm that each view still shows the same duration as before, so a quick manual check of each screen is enough.